Completion callbacks and drain work are posted through a generic catch-all task from an external package (`ru.fp.sdk.corext`) that picks its behaviour from a bare integer code. Readers cannot tell what runs without decoding those numbers. Each posted job should have a clear, purpose-specific type, and these classes should no longer depend on that package.

Right now `CallbackQueue` wraps each completion callback in `new LazyTask(8, listener, throwable)` before calling `postToMainThread`. It does this both when draining the pending `CompleteListenerHolder` list and for a single `observerRef`. `QueueDrainObserver` does the same with `new LazyTask(this, 17)` on `upstream.dispatch`. The tag values 8 and 17 are the only hint of what each task does, and `LazyTask` is the one reason these classes import `ru.fp.sdk.corext`. I am adding small dedicated classes: a completion event that holds the listener, and a drain task that holds the observer. Each runs exactly one thing and drops the numeric switch.

The completion event takes only the listener. I still need to check whether any `CompleteListener` implementation reads the throwable. On the observer path, `error` from `Outcome.exceptionOf` is still computed, and its comment promises a null throwable on success, so both need a look. Other callers of `LazyTask` with tag 8 or 17 probably need the same treatment.

Tests should pin down three things:
- every pending holder's listener runs once on the main thread;
- both lists are cleared afterwards;
- `QueueDrainObserver` still reaches `drainLoop` through `upstream`.